Order tests in this support class can interfere with each other. After a test ends, the app's services still hold the client set up with that test's gateway and token, and a request can carry a duplicated access_token. Each test should start from a clean service state with one token.

Today the setup logs the seller in and configures RemoteClient with an interceptor that appends access_token to every request URL. It then clears ServiceFactory's static retrofit field by reflection, so services are rebuilt against the new client. The teardown stops the gateway, clears the pifa.gateway property and resets RemoteClient, but it leaves retrofit in place. A service made during the test therefore keeps the old client, with its interceptor and stale token, until some later setup happens to clear it. That leak can hit code run between tests, or tests in other classes. Also, addQueryParameter appends, so a URL that already has access_token ends up with two.

I'll move the reflective reset into a small static helper and call it from both setup and teardown, so the field is never left holding a test's client. The teardown then has to declare throws Exception. I'll switch the interceptor to setQueryParameter so the token replaces any existing value instead of adding a second one. A test should check that a request carries exactly one access_token, and that after teardown the services are built again rather than reused.